Error toasts throughout the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the code can tell that 3 means "failure icon," and the call breaks quietly if the library's numbering ever changes. Every failure message should name the QMUI tip-dialog fail icon explicitly, with no change in what users see.

In MyAskActivity, the error callback shows error.getMessage() when error is non-null. The result handler shows bean.getMsg() when the code is not 200. Both pass the magic number 3 to QMUtil.showMsg. Probably that value is forwarded to QMUITipDialog.Builder as the icon type, where 3 matches ICON_TYPE_FAIL. That needs a quick check inside QMUtil so the swap is truly behaviour-neutral. I would rather reference the library constant directly than add a local alias in QMUtil, because the constant is what the builder actually consumes.

This file needs an import for QMUITipDialog. The same edit applies to the other activities and fragments, such as ZcouActivity, PushAskFragment and CircleSetActivity. Some of those probably already import QMUITipDialog for their tipDialog field. A test only needs to pin down that a failed request still shows the fail icon with the server or exception message.